The divider line under each item in the dialog list does not span the row correctly. It is given a width of zero, but it is only anchored to the bottom of its parent. It should stretch from the left edge of the item to the right edge, so the separator looks right.

Right now, when the divider is set up, constrainWidth on lineView is given 0, which in ConstraintLayout means match-constraint. Its height comes from config.getDimAmount() converted with dp2px. The only constraint applied through applyConstraint is the one from the view's bottom to the parent's bottom. With no horizontal anchors, a zero-width match-constraint view has nothing to size against, so the divider most likely collapses to nothing or ends up positioned wrongly.

The fix that fits the code is to leave the width at 0 and anchor the line to the parent's LEFT and RIGHT using the same applyConstraint helper, before applyTo runs. The other option would be an explicit pixel width. That would not follow the item's real width and would clash with the existing match-constraint intent. I'm assuming applyConstraint takes 0 as the parent id, since the bottom call already uses it that way. A test, or a visual check, should confirm that the divider's measured width equals the item's width and that it stays pinned to the bottom.